The JSON response builders fill their entity models in inconsistent ways. Some go through the shared generic map-to-entity helper and others go through the project's entity parser. This applies to UserBehaviorBuilder and the wlan, disk and net builders too. I want all of them to populate models through one common path, so that field mapping behaves the same everywhere.

Today UserBehaviorBuilder checks that the response is not empty with TextUtils.isEmpty, loads it into a map with JsonParser.loadJsonToMap, and then copies the map's keys onto the UserBehaviorIoEntityModel via JsonParser.mapToEntity. The same pattern appears in many sibling builders: WifiStationInformationBuilder, SpeedTestBuilder, WifiScanBuilder, the disk builders, and others. I want every one of them to route the map-to-model step through EntityParser.setEntityValue2 from the cafebabe package. That way there is a single mapping implementation to maintain.

I keep JsonParser for loading the JSON because only the mapping step moves. I also keep the empty-response guard, so a blank response still returns a model with default fields. Each file needs the cafebabe.EntityParser import. Builders that do post-processing after mapping, such as updateMbbData or the errorCode fallback, keep their order. I still need to check whether setEntityValue2 converts field types and handles unknown or missing keys the way mapToEntity did. A test should parse a sample user-behavior response and assert that the fields are populated. It should also confirm that an empty string gives a default model.